The project's Microsoft Graph dependency is moving to the current major SDK, and the OneDrive upload code no longer builds against it. The code still uses the old request builders, the old parameter-set types, direct public fields on models, and the old large-file upload task and progress callback. OneDrive export has to keep working as it does today: it finds or creates the nested remote folders, uploads each file with progress reporting, and creates an anonymous embed link for results photos when the user enables that option. Users should see no change in behaviour after the upgrade.

Today the upload task reaches every item through graphClient.me().drive().items(id) and then calls buildRequest() and get() or post(). To upload a file it builds a path-addressed id, driveId + ":/" + imageName + ":". It runs that id through Uri.encode and opens an upload session with a DriveItemCreateUploadSessionParameterSet. It then passes the session to a LargeFileUploadTask that takes DriveItem.class, and catches only IOException. When it walks the folders it reads children through DriveItemCollectionPage.getCurrentPage() and reads drv.name and drv.id as fields. The newer SDK removes all of these types. The client moves to com.microsoft.graph.serviceclient, and the models switch to getters and setters.

The hardest part is item addressing. The new client does not offer items under me().drive(). Items are reached through drives().byDriveId(id).items(). So I need the signed-in user's drive id. The simplest approach is a small driveItems() accessor on the task. It fetches me().drive().get().getId() once, caches it in a field, and returns the items builder. The callback and the folder-creation continuation both currently go through graphClient.me().drive().items(...), so they should call this accessor too. That keeps the lookup in one place and avoids a separate drive fetch in each class. The upload method already forms its path-addressed id from a value named driveId. I still need to check that the new field of the same name does not get confused with it.

The new request builders encode path parameters themselves. If I keep Uri.encode, the id gets encoded twice and the path-addressed lookup breaks. So I pass the raw itemId to byDriveItemId. The upload session body becomes CreateUploadSessionPostRequestBody, filled through setName and setItem. The new LargeFileUploadTask takes the client's request adapter, the session, the stream, its size, and DriveItem::createFromDiscriminatorValue as a factory. Its upload method takes a retry count and the callback, and I will allow 3 tries. It declares broader checked exceptions than IOException, so the catch widens to Exception and keeps the same print-and-continue handling.

The progress interface moves to com.microsoft.graph.core.models.IProgressCallback, and its method is now report rather than progress. The callback has to rename its override. Its share-link path has to switch to CreateLinkPostRequestBody with setType("embed") and setScope("anonymous"), posted through createLink(), and it reads the link URL through getLink() and getWebUrl(). The folder continuation sets name, folder and childCount through setters and posts to children() directly. The authentication helper constructs GraphServiceClient from the auth provider, not through the builder. That provider class probably needs adapting to the new authentication interface, and that still needs a look.

Several edge cases need care. The first call to driveItems() now makes an extra network request, so it runs wherever the first upload step runs. If the drive response is missing, it fails with a null dereference, not a null check. The lazy cache is not synchronized, but the worst case is a duplicate fetch. Listing children reads only getValue(), which is the first page, the same limit as getCurrentPage() before. Folders with many children could still miss a match. The existing null checks in the folder walk stay, but the item builders now never return null, so those checks mostly just guard the client.

Tests should pin down several things. The path-addressed id must reach the service encoded exactly once. The drive id must be fetched once per task and reused. A child folder must be matched by name and recursed into by its id, and a missing folder must be created through the continuation. Progress must be delivered through report. For results photos, with the preference on, a link request must be sent with type embed and scope anonymous, and its webUrl cached.